The Dagger-style presenter factories, starting with LIGasSafetyPresenter_Factory, declare provider fields but give no way to build a factory from them. Nothing can create one or fill its providers, so the presenter can't be wired in. Each factory needs a standard way to be constructed.

Right now LIGasSafetyPresenter_Factory holds raw Provider fields for the model, analytics and scheduler. Its get() casts those fields and calls through in a fixed argument order. But nothing in the class ever assigns those fields, so any instance would call get() on null providers. The same gap runs through CD14, CD12, TI133, GasBreakdown, JobSheet, InstCommChecklist, Settings and RecordSignature. I'll fix it the conventional Dagger way: a public constructor taking typed Provider<ICp2CertModel>, Provider<Analytics> and Provider<SchedulerProvider>, plus a static create() that just delegates to it. Generated components probably call that create().

The fields themselves stay raw, so get() keeps its unchecked casts. The constructor's parameter order has to match the cast order in get(): model, analytics, scheduler. SettingsPresenter has an extra RoleChecker, and RecordSignature takes many model providers. Each must follow its own newInstance order. A test should build the factory through create() with stub providers and check that get() hands each value to the right presenter argument.